The image-upload transfer listener in the transaction detail screen builds progress and byte-count message strings that are never shown, logged or used. This dead code clutters the upload path and confuses readers. It should be gone, and upload behaviour should stay exactly as it is.

In the upload block, the transfer listener's onProgressChanged works out a percentage from bytesCurrent and bytesTotal, truncates it to an int, and concatenates a progress message. Nothing reads that message. After the listener is set, the code calls observer.getState() and builds two more strings from getBytesTransferred() and getBytesTotal(), and those go unused too. The only side effect in any of this is string allocation, so removing the locals changes nothing anyone can see. The percentage also divides by bytesTotal, and that becomes moot once it is gone.

I'm leaving onProgressChanged as an empty override because the listener interface requires it. The observer.getState() call stays as well. The sibling activity needs the same cleanup: an unused height local, a magic 1 that should be REQUEST_IMAGE_CAPTURE, and matching dead progress strings. No test asserts on any of this, so a quick upload check is enough.